The coroutine classes, EnabledCheckCoroutine among them, are written against a placeholder continuation type, Continuation1. They also lean on coroutine library types that are never imported. They should use the real Kotlin coroutine types, so the code resolves against the standard library and can be read and built like ordinary Kotlin-interop Java.

EnabledCheckCoroutine extends SuspendLambda and implements Function2. Its constructor, create and invoke all take or cast to Continuation1, a type whose meaning is unclear. It also uses SuspendLambda, Unit and FlowCollector without importing them. The fix is to switch the constructor parameter, the return and parameter types of create, and the cast in invoke to kotlin.coroutines.Continuation. Then I add imports for Continuation, Unit, CoroutineSingletons, SuspendLambda and kotlinx.coroutines.flow.FlowCollector. I am not changing behaviour: create still drops the flow collector argument and carries only owner over, and invoke still runs invokeSuspend with Unit.INSTANCE.

The same rename runs through the sibling lambdas, such as ItemsSubmitter, SetValueCoroutine and PollCompletionLambda. I need to keep them consistent so the overrides of create still match SuspendLambda's real signature. Function2 has no import here, so it probably still needs a look. A test only has to confirm that the class compiles against the real types and that invoke still returns whatever invokeSuspend produces.